The scripted app scenarios only understand native module calls, time passing, Bluetooth on/off and printers appearing or leaving. Any other line is rejected. That leaves push and notification flows untested: a push arriving, the push client id, notification permission or channel state, the app going to the background or front, tapping a notification (including one that launches the app), the document picker, device features, the manufacturer, installed market apps, and files in the cache. Scenarios also need to pass the cache path and the previous string result into later calls.

Today `perform` tries a fixed set of patterns in order: a module call matched by `CALL`, then `TIME`, `BLUETOOTH`, `PRINTER` and the printer-away pattern. If none match it returns false and the scenario treats the line as unknown. Call arguments go straight into `AppHarness.parseArgs`, so a script cannot name the cache directory, which differs per run. It also cannot reuse a value the app just returned, such as a request id or print token. Nothing in the step vocabulary reaches notifications, push delivery, the picker or the device identity.

I handle the new vocabulary in two groups. Steps with no argument are fixed phrases, so a plain `when` on the whole line is the clearest match: notifications allowed/denied, notification channel off, app goes to the background / comes to the front, the two notification-tap variants, and picker cancelled / returns a document. Steps that carry an argument go through a single `ARGUMENT` regex that lists the allowed verbs explicitly. I list them instead of splitting on the first space so that an unknown line still falls through to false and the scenario still flags typos. Every handled step ends with `app.settle()`, as the existing steps do, so the next line sees the effects.

For call arguments I substitute `{cache}` with `app.application.cacheDir.path` and `{last}` with the harness's last resolved string before parsing. When nothing has resolved yet, `{last}` becomes empty, which makes the call fail visibly rather than crash the runner. The harness records that value in its promise resolve callback whenever the value is a String.

The device-level steps use Robolectric shadows. Notification enablement goes through the NotificationManager shadow. "Channel off" creates `PushDisplayModule.CHANNEL` with `IMPORTANCE_NONE`, so the app should see it as user-disabled. Feature presence goes through the package manager shadow, and the manufacturer goes through `ShadowBuild`. A push step builds `SamsungPushIntentService` through `Robolectric.buildService`, creates it and settles. It then calls `onReceiveMessageData` with a `GTTransmitMessage` whose payload is the argument bytes, or calls `onReceiveClientId` with the argument. Building a fresh service for each step is simplest and mirrors how the system delivers these intents. A market app is registered as a system activity for `ACTION_VIEW` with the given scheme. This depends on the harness now checking activities, which it does for the settings and document-picker screens, so starting an unhandled intent fails as it would on a phone.

Some edge cases need care. "file written" splits with a limit of 2, so the content may contain spaces, and it creates parent directories under the cache. "market app installed" expects a package and a scheme; words after the scheme are ignored, and a line without a scheme fails loudly, which is fine in a test. Each returned document gets a distinct `content://` URI from a counter on the test instance. Whatever bytes were written to it get printed, so scenario output can assert the exported contents.

The harness also needs `setForeground`, `latestNotificationIntent`, `open` with a launch flag, `answerPicker` returning the written bytes, and a public `systemActivity`. Its `activity` becomes reassignable because a notification tap may relaunch it. Tests should pin down several things: a push shown only while backgrounded and only when notifications and the channel allow it; a tap routing the intent both to a running activity and on cold launch; a cancelled picker rejecting while a chosen document receives its content; and `{cache}`/`{last}` reaching the module unchanged.